When a Mojio claim request finishes while the onboarding claim screen is not in the foreground (for example, the user switched apps or a dialog covered it), the result is dropped. The user comes back to a screen that never shows success, the error, or the "already claimed by you" handling. They are left stuck with no feedback. A result that arrives while the screen is paused should be handled as soon as the screen resumes. This includes the follow-up lookup of the user's own devices when the IMEI is already claimed.

Right now `onClaimMojioResult` stores the result in `lastResult` and only acts on it inside `isResumed()`. The doc comment even says such results are "shown nowhere". Nothing in the lifecycle picks them up later. The devices-list callback used in the already-claimed-by-self path has the same problem. Its `onResponse` takes the parent from a weak reference and works with the response, and if the fragment isn't resumed at that moment the outcome probably never reaches the user either.

I'll keep a separate `pendingResult` beside `lastResult` and not reuse `lastResult`. `lastResult` is needed as the most recent result regardless of display state, and resume needs to know whether anything is still unhandled. `onClaimMojioResult` sets `pendingResult` to the result when not resumed and clears it when resumed. `onResume` then passes it back through the same method with `isOnboarding()`, and since the fragment is resumed by then, the field clears itself. For the devices lookup I won't cache the response. The claim's error body has already been consumed, so the simplest reliable path is to set a flag and call `onAlreadyClaimedBySelf` again on resume, with `lastResult`'s IMEI and onboarding flag. I'll guard that with `lastResult != null`.

Edge cases: if the fragment is garbage collected, the weak reference is null and nothing happens, same as today. The flag is cleared before the lookup runs again, so repeated resumes won't loop. Tests should check three things. A result delivered while paused is shown exactly once after `onResume`. A result delivered while resumed isn't replayed on a later resume. A devices response arriving while paused triggers a fresh lookup on resume.